The NIS registration file service keeps its own private helpers for padding text and numeric fields. The new RH benefit services (VT credit file, health plan) write the same kind of fixed-width fields. Those services need one shared set of field rules so every RH file pads and truncates the same way.

Right now ServiceArquivoNIS has two package-private static helpers. alfa upper-cases the text, cuts it to the width or pads it on the right with spaces. num strips non-digits, keeps the rightmost digits when too long and zero-fills on the left. The new VT credit file also needs text fields, zero-filled numbers, amounts in cents and maybe dates. Copying these helpers into every service would let them drift apart, so I'm moving them into a final LayoutArquivo utility in mentorcore.service.impl.rh. That class also gets a long overload of num, valor and data. ServiceArquivoNIS then imports alfa and num statically, so its call sites stay as they are.

The moved bodies must stay exactly the same, including null becoming blank or zeros and num keeping the rightmost digits. Otherwise the NIS output could change. Because the old helpers were package-private, I still need to search for other callers of ServiceArquivoNIS.alfa and num. A test should check that padding and truncation give the same results as before for null input, input that is too long, and digits mixed with other characters.